Playback events (begin, playing, end) that fail to reach the server are stored locally, but nothing ever sends them again. They stay stored and the server never learns about them. Once the server is reachable again, stored events should be resent, and each should be dropped after it is delivered.

The Realm manager already saves an EventLogModel for each unsent event, with its event name, JSON and date. But it has no way to read those rows back or to remove a single one. The resend logic will go in EventNetworkModel.successRestAPI. Any success means the server is up, so it can loop over the stored logs, rebuild each as EndContent, PlayingContent or BeginContent, and send it tagged with the log's index. When a tagged send succeeds, that index gets deleted. So the manager needs a read method and a delete-by-index method, both synchronized like the save path.

The read has to copy the results into a plain ArrayList, because the realm is closed in finally. I'll check whether the model's field reads work after close. Copying from Realm would be safer, since a managed object probably can't be read once its realm is closed. Deleting runs in a transaction, looks up the row by the "index" field, and does nothing if the row is already gone. That covers a duplicate success. A test should store an event, make a successful call, and assert the event is resent and then removed.